The PIN check and the bulk-payment callbacks in PayBulkPresenter store the current view in locals named view1 through view4. Nothing in those names tells a reader which lookup is which. This is worst in the checkPin success path, where the view is fetched twice in a row. The same numbered naming shows up in the other Jamimas presenters, and the maintainer is cleaning them all up. The goal is that every callback says plainly what it is doing. The loading, dismissal, error-reporting and payment behaviour must stay exactly as it is now.

Today PayBulkPresenter has three Rx chains: fetchJamimasPayBulk, payJamimas and checkPin. Each has a doFinally and subscribe callbacks that fetch the view with getView() into a local. In the first two chains that local is always view1, null-checked and then used for hideLoading, showCalculateResult or showPayResult. In the checkPin chain the doFinally uses view1 with Intrinsics.checkNotNull. The success handler then uses view2 for hideLoading and view3 for submitPayment. The error handler uses view4 to dismiss the dialog before ErrorMapper.reportError runs. The numbers mean nothing, so a reader has to work out whether view3 differs from view2. It does not differ. It is the same getView() call made again.

I plan to rename, not restructure. Each callback's primary lookup becomes currentView. In the checkPin success handler, the second lookup, the one that hands pin and dialog to submitPayment, becomes resultView. That matches the names I am using in the onPinChecked helpers of JamimasMutationPresenter and JamimasListDetailPresenter. Those helpers also get their str parameter renamed to pin, so the presenters read the same way.

One option is to fold the two lookups in the checkPin success path into a single local. Another is to turn the checkNotNull calls into the null-guard style the other two chains use. I am not doing either. Each getView() call and each checkNotNull is part of the current behaviour, including what happens if the view has gone away between calls. The comments in that handler document the order of hideLoading and submitPayment, and of dismissDialog before reportError. A naming pass should leave all of that alone. If the null handling should be unified, that is a separate decision.

The edge case I watch is scoping. currentView is declared separately inside each lambda: doFinally, success and error. That is legal because each lambda body is its own scope, and no enclosing method local seems to be called currentView, though I'll confirm. In the success handler currentView and resultView are both declared, so they need different names, which they have. The comments still refer to behaviour, not to variable names, so they stay accurate. The activity's Javadoc mentions u0 and r0; I'm updating it to showLoading and hideLoading, and I'm renaming installment1 to installmentForValue there in the same spirit.

This is behaviour-preserving, so tests should pin down what the code already does. A successful PIN check should call hideLoading and then submitPayment with the same pin and dialog. A failed check should call dismissDialog before the error is reported. Both the calculate and pay flows should call hideLoading from doFinally and deliver the cast response data to the view. If the view is null, those two flows should skip the calls rather than throw.